The broadcast chat screen calls its chat and view libraries through unclear short names. It implements MessageInput.c_2 and d_2 through methods called I4, v0 and b1. It finds views through com.paytm.pgsdk.e_2.m, trims text with kc.s_2.q0, sets message holder fields named c.a and e.b by hand, and adds messages with A(...). Nobody can tell what the fragment does without tracing those calls, and it does not line up with the sibling fragments being moved onto the real library APIs. I want the fragment to use the chat kit's, AndroidX's and Kotlin's documented names while behaving exactly as before.

BroadcastChatFragment implements two MessageInput interfaces named c_2 and d_2. Their methods come through as I4, v0 and b1. The first two are empty. b1 reads the input EditText, trims it with kc.s_2.q0, returns false for an empty string and otherwise builds and sends a message. onCreateView inflates fragment_broadcast_layout and looks up R.id.input and R.id.messagesList through com.paytm.pgsdk.e_2.m. It wraps both in a CardBinding with variant 8. onViewCreated sets up MessageHolders by writing layout ids and view holder classes straight into fields c and e. The send path then adds the message through messagesListAdapter.A(model). None of these names says what it does, so the class can only be read by chasing each helper.

The fix is to name things by what they are. The two empty methods are the typing callbacks, so they become onStartTyping and onStopTyping under MessageInput.TypingListener. b1 is the submit callback, so it becomes onSubmit(CharSequence input) under MessageInput.InputListener and keeps its boolean result. The view lookup is AndroidX's ViewBindings.findChildViewById, the same replacement the course adapter and stack fragment are getting, and the trim is Kotlin's StringsKt.trim. For the holders I use setIncomingTextConfig and setIncomingImageConfig rather than keeping the field writes. Each call takes the holder class and layout together, so the text holder and its layout stay paired. In the field version, c.a and c.b could drift apart.

The adapter call needs the most care. A(model) takes one argument, and I read it as the add-to-start path with scrolling. The chat kit's addToStart needs the scroll flag spelled out, so I pass true to keep a new outgoing message in view. If A did not scroll, this changes behaviour, and it is worth checking on a device. I leave chatAdapter.y = SwitchDispatcher.INSTANCE alone for now. I can't yet tell what that field is, and guessing a setter for it could quietly change things.

onSubmit now receives the input as a parameter, but I keep reading the text from the EditText through the binding as before. That keeps the trimming and the empty check exactly as they were, so whitespace-only input still returns false and sends nothing. The null checks around both view lookups stay. If either view is missing, the flow that reports the missing id runs unchanged. The order in onViewCreated also stays: userId is set before the MessagesListAdapter is built, because it becomes the adapter's sender id.

Other files move with this one. CardBinding's import moves from app.ui.binding to app.ui.card, and the stack fragment points at the same place, so that package has to exist with the constructor used here. BaseFragment now needs an explicit import from base. I also need to confirm that the MessageInput in use really declares InputListener and TypingListener with these method signatures. The same goes for MessageHolders offering both setters and for ViewBindings and kotlin-stdlib being on the classpath. Otherwise the @Override annotations will fail at compile time.

A test should pin down three things. Submitting blank or whitespace-only text returns false and adds nothing. Submitting real text trims it, adds one BroadcastAdapterModel at the start of the adapter and scrolls to it. Inflating the fragment returns the RelativeLayout root with both child views bound. A check that incoming text and image messages use the custom holders and layouts would guard the holder setup.